The parameter names across the asset-management presenter, interactor and view contract are vague and inconsistent: place/num, s, list, and a list of names called goods. The view's money setter even calls its text parameter roomCount. This makes the code hard to read and easy to misuse. Each parameter should have a clear name that says what it holds, used the same way in every layer. Behaviour must not change.

Today the presenter's reduceClick and plusClick take place and num, setCount and setMoney take a bare s, and functionClick and addAssetClick take list. The presenter interface already calls some of these position and goodsList, so the implementation disagrees with its own contract. In the interactor, getDatas takes a List<String> of names but calls it goods, which clashes with getGoods, whose goods parameter really is a List<Goods>. IAssetManageView.setMoney names its text roomCount, which looks like a copy-paste leftover and hides that the text comes first and the position second. I will settle on position, count, countText, money, goodsList and names everywhere. Java parameter names play no part in overriding or in call sites, so renaming only these keeps every caller compiling. Renaming the methods too would spread the change into callers for little gain.

The logic stays exactly as it is. reduceClick still returns early at 0 and otherwise passes count - 1. plusClick still passes count + 1. setCount still parses the text with Integer.parseInt, and getDatas still builds each Goods from a name with "" and 1. The implementer of IAssetManageView, probably an activity, may still use the old names and is worth a look for consistency. No new test is required, but existing or simple tests should still confirm the behaviour: reduceClick at 0 does not call the view, plus and reduce pass the adjusted count with the same position, and setMoney forwards text and position in that order.